When certificate registration fails, either with a common error or with an organization-filter result that cannot be handled, the user never sees the error message. The screen goes straight to the cancelled state. The error should be shown to the user before registration is cancelled.

In the result handling inside `viewModelScope.launch`, the `Error.Common` branch calls `showErrorMessage(result.message)` and then immediately `cancelRegistration()`. The organization-filter branch does the same when it cannot call `requestOrganizationsList`. Both of these probably write to a `MutableStateFlow`, which is conflated and keeps only the latest value. The writes happen back to back in one coroutine with no suspension between them. A collector on the screen therefore never resumes in time to see the error state and only gets the cancellation.

The smallest fix is to call `yield()` between the two calls, so the collector gets a chance to take the error first. The other route would be to move the error into a separate event channel or `SharedFlow`, but that is a much larger change. I'll leave a comment explaining why the `yield()` is there. This likely depends on the collector being on the same dispatcher, which should be checked. A test should collect the state with a test dispatcher and check that the error state is emitted before the cancel state in both branches.